Activities built on the shared base class no longer compile consistently: the base class now exposes shop settings through `app`, a `splashShown` flag and `setToolbarTitle`. GetPoint01Activity still uses the old `config`, `restored` and `setActionBarTitle` names. It should be brought in line so it builds and behaves like the other screens.

GetPoint01Activity reads `config.shopSettings.pointDisplayMode` to decide whether the point view is hidden, which happens when the mode is 0. It gates `initViews`, the title and the camera-permission check in onCreate on `!restored`. It gates the scanned-code reset and `barcodeView.resume()` in onResume on the same flag. The sibling activities (LocationCategory01/02, Detail01, the MoreMenu screens) are moving to `app.shopSettings`, `splashShown` and `setToolbarTitle`. This activity has to follow, or it stops building against the base class.

I'll swap each reference one for one and keep the logic the same. The mode-0 check stays as it is, and the flag keeps the same negated gating in both onCreate and onResume. I won't add new conditions. I still need to check that `splashShown` carries the same meaning as `restored` did. A test should confirm that mode 0 hides the point view and that the scanner resumes only when `splashShown` is false.